The avatar walkthrough screen's animation stops for good once the app is paused, for example after switching away and coming back. The same view is still on screen, but the tiles no longer cycle. The animation should pick up again whenever the screen returns to the foreground.

Right now `isReady` gates every step of the animation loop. `onViewCreated` sets it and `onPause` clears it. Nothing sets it again when the fragment resumes with its existing view, so after a pause every step returns at the check and the loop is dead. Per the comment in `onPause`, a running animation still finishes and posts one more step, and that step then bails out. So I can't count on a leftover step to restart things.

I'll add `onResume` so that, only when `isReady` is false, it sets the flag and calls `startAnimation()`, continuing from the current `tileIndex`. The guard matters because `onResume` also runs right after `onViewCreated` on first display. There `isReady` is already true, and restarting would probably launch a second, parallel loop. I considered restarting from `onViewCreated` or moving all setup into `onResume`, but the guarded resume keeps the first-show path unchanged.

One edge case still needs a look: a pending step posted before the pause might still be in flight when resume happens quickly. If it is, it could run alongside the new chain once `isReady` is true again. I'll update the field's doc comment as well. A test should cover pause then resume, checking that steps advance again and that exactly one loop runs.